The live-preview test in PreviewGLTest repeats, inline, the same wiring that VideoPlaybackTest already has for recording which frames the panorama SDK renders. The two copies can drift apart. The preview test should reuse the existing helper so frame observation works the same way in both tests.

Right now livePreviewOpensTheCamerasStreamThroughThePanoramaSdk builds its own CopyOnWriteArrayList. It fetches the current session's panorama control through SessionManager and registers a listener for event 0 that stores getDoubleValue1(). VideoPlaybackTest.framesShown() does exactly the same thing: it returns the presentation times, in seconds, of frames rendered from that point on. It is private, though, so the preview test cannot call it. I'll make framesShown public and call pano9.VideoPlaybackTest.framesShown() from the preview test.

The alternative is moving the helper into a shared test utility class. That is cleaner, but it touches more files for one extra caller. Calling across test classes is acceptable for now. Ordering still matters. The listener must be registered before open() so that no early frames are missed, and the call stays first in the test. The session must already exist at that point, as it does today. The test's assertions stay unchanged, so they keep pinning the same behaviour.